Two mock-exam bugs need fixing. First, opening the score page of a subject with no exam record crashes the app, because the empty record list it receives throws; the page should instead keep showing what it shows at first. Second, when an unfinished exam is resumed, it should go on with the paper it was started with, even if another page has since drawn a new paper for the same subject.

In MockExamScroesActivity, initDataObserver reads it.first() from the list that mViewModel.j() emits, and an empty list throws there. A tourist with no records hits this. The smallest fix is to return early from the observer when the list is empty, which leaves whatever initView put on screen. The test installs an uncaught-exception handler on the main thread, waits until j() has a value, then asserts that nothing was thrown and that scores_score still reads "100".

Paper resumption breaks because reloadExam in MockExamActivityViewModel saves every freshly drawn paper under PAPER plus the bank key. So a second exam page, such as one opened from 成绩单 → 去模拟考试, overwrites the paper of an exam that is still in progress. The paper should be saved when the exam is left, not when it is drawn. I'll move the save into AnswerActivityViewModel.saveExamTime, next to the time it already stores, and save questionIds under PAPER plus examId. That means making the companion's PAPER public, while EXAM_KIND stays private. The renamed test opens a second page before starting the exam and checks that the resumed exam keeps its original order.